In the Robolectric job tests, a test can finish while replies to its network requests are still pending. Those replies then arrive during the next test and disturb it. Each test class, including the Service tab one, should let its own replies finish before the next test begins.

Today ServiceJobsTest has only a @Before that rearms ButterKnife's @OnClick flag. Nothing runs after a test. Requests the Service tab page fires can still be in flight when the method returns, so their callbacks probably land in whatever test the runner picks next. That makes failures depend on test order. AppTestSupport.settle() already exists for waiting out outstanding replies and running their handlers, so the fix is an @After named settle that calls it, plus the org.junit.After import. I put it in each job test class rather than in a shared base class, because these classes don't extend one.

Where a test destroys a screen itself, the settle has to come before the destroy so the replies still find a live screen. This class only needs the @After. A useful check is to run the classes in different orders and confirm that no test's toast, EventBus event or started activity comes from the test before it.